The data-binding implementation classes for the driver onboarding and dialogue screens do not compile. They import DataBindingComponent and LifecycleOwner from an unresolvable package, and they register included layouts through an unknown method. They need to build against the real AndroidX data-binding and lifecycle libraries so the screens and their title bars bind again.

The vehicle-selection binding imports DataBindingComponent and LifecycleOwner from a package called "unnamed", and nothing by that name resolves. The odd name is unclear. The correct homes are androidx.databinding and androidx.lifecycle, so those imports need fixing. Its static block also calls sIncludes.a(0, indices, layoutIds, names). The library's IncludedLayouts exposes setIncludes, and that takes the layout names first, then the binding indices, then the layout resource ids. The fix is therefore more than a rename. The String[] for "no_actionbar_view" has to move to the second argument, ahead of the index 4 and R.layout.no_actionbar_view. A rename alone would not compile, because the argument types would no longer match.

The parent index 0, the slot count of 11 and the sViewsWithIds entries stay as they are. Several other bindings use the same pattern: phone number, OTP verification, operator details, EV cleaning, pickup OTP, outstation pickup, under break, and the service task adapter. They need the same import fix and argument reorder, and any other such binding probably still needs a look. A useful check is that the project compiles and that inflating each screen fills the included title binding at its expected slot, here slot 4, without class-cast errors.